View lookups in ExchangeSuccessDialog, and in many other dialogs, view holders, fragments and custom views, refer to view IDs through `R.ViewIds.*`. They should use the standard `R.id.*` resource class that Android generates for IDs declared in layouts. Until every lookup and every click-ID comparison points at the standard class, the code stays tied to an unusual ID holder. It should bind the same views and handle the same clicks as before, including the order detail, contact and close actions in this dialog.

Right now `bindView` in ExchangeSuccessDialog finds its container, material layout, the text views and the close icon through `R.ViewIds` constants. `onClick` compares `v.getId()` against those same constants to pick an action. The `tv_detail_big`/`tv_detail` pair opens the exchange record and dismisses. `tv_contact` opens help chat, gated by `ClickThrottle.isClickAllowed(1000)`, and then dismisses. `iv_close` only logs and dismisses. The need is to point every ID reference at `R.id`, the class Android's resource generation produces, instead of the unclear `R.ViewIds` holder. I'm not sure what `R.ViewIds` really is, so I will swap the references rather than try to keep it working alongside `R.id`.

The lookups and the comparisons have to move together. If I converted `bindView` but left `onClick` on `R.ViewIds`, the comparisons would no longer reliably match the IDs that `findViewById` bound, and clicks could silently do nothing. So each reference in this file changes, and nothing else does. Logging keys, the radius setup, the throttle and the dismiss calls stay exactly as they are.

The same swap is needed across the project: ExitLiveRoomDialog, CommonDialog, several RecyclerView holders, LiveVideoClientPlayer, LiveVideoPusher, the VIP and people fragments, LoadingStateLayout, and more. After that, a search for leftover `R.ViewIds` is worth doing. I still need to confirm that each of these names, such as `tv_points_reduced` and `layout_material`, is declared as an `@+id` in the relevant layout, or the build breaks. A test should open the dialog and check three things: every bound field is non-null, each clickable view triggers its logged action, and the dialog dismisses.